Three player bugs need fixing. A failed on-demand playlist request hides the message and out-of-market views as if a stream were ready. Switching media starts the new item before the old one stops, so the old session may be logged under the new media. Content errors leave the message view hidden.

Right now onPlaylistReceived treats every DwidioPlaylistLoaded as meaning a stream is ready. It hides outOfMarketLayout and messageView and carries on even when the event reports failure. The event already exposes isSuccess(), so the simplest fix is to return early on failure and leave the player as it was. That is better than trying to undo the UI changes afterwards. In the play path, media is assigned from playable before the current player is stopped. Whatever stop logging happens afterwards probably reads the new media. Stopping the player before that assignment, guarded with a null check since the player may not exist yet, keeps the session tied to its own media. Note that this happens even when playable is null.

onContentError shows the controls and stops the player, but it never makes messageView visible, so the viewer gets no feedback. It should set messageView to visible. Tests should pin down three things. A failed playlist event must leave the view visibility unchanged. The stop must come before the media is switched. A content error must show the message.